The shared data-access helpers and the string utilities have been renamed across the project. Other DAOs such as the currency, language and process-map-group ones already call the new names, but the user group DAO still uses the old ones for querying member users, inserting rows, loading translations and joining messages. It no longer builds against the current base class and utilities. Bring it in line so it compiles again and behaves as before: it still loads a group's users and texts, still saves groups and their member links, and still turns result messages into SQLExceptions.

Today UserGroupDao calls stmt.queryRecords to fetch a group's users while mapping a row, loadTexts to fill translations from tUserGroup_T, and insertWithNewId to insert into tUserGroup and tUserGroupUser. When a Result has messages it throws an SQLException built with StringUtils.join, and extractString reads a value with StringUtils.toStringOrNull. The sibling DAOs now use readTranslations and StringUtils.joinWithBr, so the helper layer was renamed underneath this class. That is the whole cause: nothing in its logic is wrong, but the calls point at names that are gone.

I map each old call to the name its siblings use: executeQueryWithMode with the same five arguments, readTranslations with the same table name, executeStatement with the same table, statement, SQL and previous result, joinWithBr for every message join, and toTrimmedString in extractString. I leave the control flow alone. The row mapping still aborts on any message, the loop over member users still breaks on the first failing insert and chains previousInsert, and saveTranslatedObject still follows the group insert. I would rather not add local wrappers that keep the old names alive, because that hides the rename and drifts from the other DAOs.

There are edge cases to check. extractString relies on the converter returning null for a null first value, so that it falls back to the second row element. I still need to confirm that toTrimmedString keeps that null contract, and whether trimming changes any stored value that used to be compared untrimmed. joinWithBr probably puts line breaks between messages, so exception text will look different. A test should cover four things: a group loads with its users and translations, a message from the user query surfaces as an SQLException, a group with several users saves all link rows, and extractString falls back when the first value is null.